EDSAppCardXS no longer compiles against the current design-system components. It still calls DravirixAsyncImage and EDSAppText with outdated parameter names, for the fallback image, the loading callback and the text colour. It needs to use the current component APIs, matching the other cards, while keeping its image loading shimmer, fallback image and text styling as they are.

EDSAppCardXS passes `fallbackDrawableRes` and `onStart` to DravirixAsyncImage, alongside `imageData`, `contentScale` and `onSuccess`. It also passes `textColor` to each EDSAppText for the title, city and date. The other cards (EDSAppCardS, EDSAppCardM, EDSAppListingCardXS, EDSAppSelectionCard) are all moving to one vocabulary: `imageData`, `errorImageRes`, `onLoading`, `onSuccess`, `onError`. So the image component's API has settled on those names, and EDSAppText now probably takes `color` rather than `textColor`. The XS card is simply out of step with them.

The fix here is only renaming at the call sites: `fallbackDrawableRes` becomes `errorImageRes`, `onStart` becomes `onLoading`, and `textColor` becomes `color`. The values stay the same, so `isImageLoading` is still set true on loading, and the colour tokens and maxLines are unchanged. `imageData` and `onSuccess` already match. I should check that the error-callback argument further down the call uses `onError`. Adding compatibility aliases in the components would just leave two names for one thing. A preview or screenshot check should confirm that a null URL still shows the square fallback and that the shimmer clears on success and on error.